Several list tests each spell out the same "next page fails with the network down, then the footer's retry loads it" sequence inline, and the pull-up-refresh tests repeat their own refused-session variant. This duplication is a maintenance burden. Each scenario should be written once and shared across the tests.

In UserListTest the load-more check turns Backend.network off. Inside a try it calls loadMoreToLoading on the adapter's load-more module and waits with Ui.until for LoadMoreStatus.Fail. The finally restores the network, and then it calls loadMoreToLoading again as the footer's retry. GiftSheetDialogTest and SettingsJobTest carry the same block word for word, each with its own LoadMoreStatus import. I'll move it into Ui as loadMoreFailsThenRetry, which takes the BaseLoadMoreModule. It keeps the finally, so the network comes back even when the wait times out, and it names LoadMoreStatus fully qualified so the test files can drop the import. The first-page and next-page waits stay in each test, because their sizes and their assertions differ.

I'll give the refused-session pull-up used by UserFeedListTest and FamilyRulesTest the same treatment. It goes into Ui as pullUpFailsThenRetry, taking a SmartRefreshLayout. FamilyRulesTest hands it a PageRefreshLayout, probably a subclass, and that still needs a check. The tests themselves pin down the behaviour: after the retry the list holds 11 items.